When a user changes the phone number bound to their account in the bind-phone dialog, the request goes to the server as an ordinary bind rather than a phone change. The change-phone flow should send the request type for changing the phone, so the server handles it as a change.

In the confirm handler of BindPhoneDialog, once a verification code is present, the isChangePhone branch calls AccountManager.bindAccountRequest with the phone, the type code 21, the session token and the code, using "bindSuccess" and "bindError" as callbacks. The non-change branch shows a loading message and builds a password hash. I suspect 21 is the code for the first-time bind, so a change request is labelled the same as a new bind. The fix is to pass 22, which I take to be the change-phone type, in the isChangePhone branch. Everything else in that call stays as it is.

I'm changing only this argument rather than adding a flag to bindAccountRequest, because the call already takes the type as a parameter. Two things still need checking: that 22 is really the server's change-phone type, and whether the success callback or other callers branch on the type value. A test should check that the change-phone path sends type 22 and that the plain bind path is unaffected.